The dialog that shows narration calls its helpers by unclear or mismatched names: the proxy is called through a method named `j`, and the view sizing helper is called as `setViewSize`. Other screens are being moved to one consistent set of helper names. This dialog should follow them, so the code reads clearly and still compiles against the shared helpers.

At present, `AsideDialog` rewrites the voice URL through the proxy of `GameNewActivity` when flag is 0 and of `GameReviewActivity` when flag is 1. It does this through a proxy method named only `j`, which tells a reader nothing. Any other flag leaves the path as it is. Later, the dialog sizes `aside_says` with `ViewSizeUtil.setViewSize`, making it `Math.min(realWidth, aPixWidth)` wide and 0.463 of that tall. The margin call already uses `setMargins`. The sibling dialog is moving to `getProxyUrl` and `ViewSizeUtil.setSize`, the history fragment to `getProxyUrl`, and the team fragment to `ViewSizeUtil.setSize`. So this file should call those same names instead of `j` and `setViewSize`, or it will drift out of step with the shared helpers.

I'm changing only the names. The flag branches, the `getImagePath(voiceUrl, null, -1)` argument and the width and height math all stay the same, so behaviour should not change. Any other callers in the project that still use `j`, `setViewSize` or `setViewMargins` need a look so the build stays consistent. A quick check should confirm that flag 0 and flag 1 still get proxied URLs, other flags play the raw path, and the text box still gets the same size.